Several Facebook flows stall or report the wrong result. If the user dismisses the publish-permission prompt during a share, the share never fails; it is treated as a successful login. If the user declines publish permissions, every later share asks again. Connecting while a valid token already exists never calls back. A failed login during connect-and-share reports the share with opaque 0 instead of the caller's value. Shares without a picture are refused even though the picture is never posted. Every request should end in exactly one callback, carrying the right opaque value.

Today `onCancel` in the status callback posts a logged-in event whenever the current token still holds public_profile. That rule makes sense while connecting, for example when a re-prompt for read permissions is dismissed. Outside a connect, though, the only prompt that can be cancelled is the publish-permission login that `checkPermission` starts for a share. Reporting "logged in" there leaves the pending share with no failure. `mIsConnect` already records whether a connect is in progress, so the cancel should post that value instead of a constant true. A dismissed publish prompt then posts false, and the share probably fails through the same path a failed login takes. The connect case stays as it is.

`connectFacebook` sets `mIsConnect` and `mOpaque`. When a token exists and `isConnect()` is already true, it starts no login and does nothing else. The caller's callback only fires if some later login result happens to arrive, which is why the existing test has to close that open connect at the end. The simplest fix is to continue exactly as a successful login would, by calling `mStatusCallback.onSuccess(null)`. That reuses the existing path, so the Graph GET /me request and the connect callback, with the token in the map, follow with no duplicated code. I could have built the callback map directly here, but that would duplicate the map-building code. I still need to check that `onSuccess` does not read its result argument anywhere it would fail on null.

`checkPermission` asks for publish_pages alone first, and then for the other two permissions once publish_pages is held. A user who declines publish_pages therefore gets asked again on every share. I'll read the token's declined permissions and treat declined the same as granted, so each prompt is skipped once it has been answered either way. The code then falls through to the /me/feed post, which should fail without the permissions and report false through the normal share callback. That is better than prompting in a loop.

The opaque value is the subtle part. In the connect result callback, both the no-token branch and the success branch reset `mOpaque` to 0 after the connect callback has copied it into the map. In connect-and-share, a failed login runs that callback first, and the share failure is reported afterwards with the already-cleared value. Guarding both resets with `!isSharing()` keeps the value for the share. I still need to check that the share path clears `mOpaque` itself when it finishes, so a stale value cannot leak into a later request.

The share handler currently requires message, picture and link to parse, but only message and link are sent to /me/feed. A payload without a picture is refused for no real reason. I'll require only message and link.

The tests should cover each of these. A failed login during connectAndShareFacebook should report shareFacebookCallback with the caller's opaque value, 8. A share built from only link and message should reach the Graph POST to /me/feed. With a token and no publish permissions, a share followed by a cancel on `mStatusCallback` should produce a share failure and exactly one publish prompt for publish_pages. With publish_pages and manage_pages declined, a share should prompt for nothing and go straight to the POST, then fail. Finally, connectFacebook with a valid token should issue GET /me and report connectFacebookCallback as connected with the token, after which the trailing cleanup connect in the test is no longer needed.